Converting dp values to pixels is written in more than one way across the codebase. Some places use a `getDp()` extension call, like `42.getDp()`. Others wrap the number in a top-level call, like `getDp(16)`. Both forms live in `com.welnotix.android.utils` and in `com.welnotix.android.utils.ext`. The inconsistency makes view-setup code noisy and harder to scan. We want one terse, uniform way to express dp sizes everywhere, with every layout dimension, margin and corner radius kept exactly as it is today.

In StarLiveTagView, the shared selected and unselected background drawables use a corner radius of `42.getDp()`. Each tag TextView gets `MarginLayoutParams(64.getDp(), 26.getDp())` and `leftMargin = 9.getDp()`. Other views call the function form, such as `getDp(44)`, `getDp(19f)` or `getDp(36)`, some from the `utils` package and some from `utils.ext`. Nothing is functionally wrong; the call sites are simply inconsistent and wordy. I'll move everything to a `dp` extension property, so that `42.dp` reads as a unit. I'll migrate both packages rather than collapsing them into one, because the call sites import from each, and merging them is a separate decision.

In this file the change is mechanical. The import becomes `com.welnotix.android.utils.dp`, and each `.getDp()` call becomes `.dp`. The property has to return an Int, just as `getDp()` does, because `MarginLayoutParams` and `leftMargin` take Ints and `setCornersRadius` takes the value directly here. Elsewhere a Float receiver shows up: TabSwitchView uses `19f.dp.toFloat()`, so the property probably needs a Float receiver too, or a Number one. I still need to check that it rounds the same way the old function did.

Every other file that imports `getDp` has to be migrated as well, or the old helpers must stay until they are. A simple check is to assert that `N.dp` equals the old `getDp(N)` for a few Int and Float inputs under a fixed display density.